During startup the app freezes. While the splash ad is shown, or while startup is padded to last at least one second, the thread that handles startup routing is put to sleep. If that is the UI thread, the screen stops responding and the looper cannot process anything else. The app should still wait the same amount of time before routing, but stay responsive while it waits.

In MainHandlerCallback, message 10122 returns early if getActivity() is null or finishing. Otherwise it takes the splash ad's display seconds (or SplashAdManager.DEFAULT_DISPLAY_SECONDS), converts them to milliseconds, calls Thread.sleep on the handler's thread, and then calls routeStartup(). StartupRunnable does the same: it sleeps the leftover of its one-second minimum before routing. The handler is probably bound to the main looper, so the sleep blocks all UI work. Rather than move the sleep onto another thread, I'll let the looper do the waiting. An unmarked 10122 (arg1 0) reposts itself through obtainMessage(10122, 1, 0) with the computed delay and returns. The marked copy skips the delay and routes. This keeps one message id instead of adding another. Because the null and finishing check runs before the arg1 test, it is checked again when the delayed copy arrives. A user who leaves during the wait therefore gets no routing. Message 10120 keeps routing right away.

StartupRunnable has to stop sleeping too. It should post the already-marked 10122 with sleepTime so the splash delay is not added on top of its padding. Its negative offset is already clamped to 0. A Robolectric test should show that the guide view pager is still absent after 1000 ms of looper time and present after another 1000 ms. That proves the wait happens on the looper rather than inside a handler.